The search-user screen is wired to its adapter callback and its cancel-button and keyboard-action listeners through names that are vague, or probably no longer match the reorganised listener classes. It should use clearly named, matching types so it builds and its roles stay obvious.

Right now SearchUserActivity implements FollowAdapter.RefreshablePageCallBack alongside RelativeLayoutView.KeyBoardStateListener. In bindListeners it hands itself to SearchCancelListener for cancelButton and to SearchEditorActionListener for searchEdit. Listener classes across the project are being renamed to say whose listener they are. The follow adapter's refresh callback is probably changing name too, so this activity has to follow. I am keeping the pattern of small standalone listener classes that take the activity, rather than switching to anonymous inner classes, because that is how the rest of this code is wired.

I still need to check that the renamed interface declares the same methods this activity already overrides, so no @Override breaks. I also need to check that the new listener classes have the same constructors and behaviour as the old ones. A test should confirm three things: cancel still does what it did before, the editor's search action still starts a user search, and the adapter's refresh requests still reach the activity.